Logging in the Melri Rex list code is split across helpers. The bonus-filter dialog uses `logMessage` from `common.logging`, and the list fragment uses `logDebug` from the shared utils. The sort and filter traces should all go through the one shared logging helper. That way output looks and behaves the same, and the older helpers can be retired.

Today `SetBonusFilter2` imports `common.logging.logMessage` and calls it twice in the sort-by-bonus branches. Those calls log "sortByBonus > Set [n]" and "sortByBonus > Dungeon [n]", where n is the size read back with `MelriRexListFragment.getPledges(fragment)`. `MelriRexListFragment` traces the same events with `logDebug` from `de.taldavo.esopledges.shared.utils`, and also logs an IOOBE it catches in RecyclerView. The fragment is moving to `log` from that same shared utils package. So I switch the dialog's import to `de.taldavo.esopledges.shared.utils.log` and change both calls. The message text and its arguments stay exactly as they are. That means the logged count is still the one read back from the fragment after `setPledges`.

I only rename the calls and do not add a wrapper. A wrapper would keep the split alive. I still need to check whether `log` filters by level or build type the way `logMessage` did, since these messages may now show up in a different place. Once the fragment and the other callers are migrated, I should search for any remaining `logMessage` or `logDebug` users before deleting those helpers. There is no behaviour to test beyond the module compiling and the messages still appearing.